Calling analyzeImage before an analyzer and executor are set misbehaves. A missing executor makes the call throw at once, and a missing analyzer fails later with an unhelpful null-pointer error. Callers should get back a future that fails with a clear "no analyzer" error.

Right now analyzeImage copies this.analyzer into a local and hands a lambda to CompletableFuture.runAsync with analyzerExecutor. If analyzerExecutor is null, runAsync throws a NullPointerException synchronously, so the caller gets an exception instead of the future the contract promises. If only the analyzer is null, the lambda later throws a NullPointerException on the executor, and the future fails with a wrapped NPE that says nothing about the real cause. I could throw IllegalStateException directly from the method, but callers are written against a future that fails, so I keep the failure inside the future.

My plan is to check both fields up front, under the existing synchronized lock, and return a FutureChain wrapping CompletableFuture.failedFuture with an IllegalStateException saying "No analyzer is set". I'll also extend the doc comment to mention this case. Tests should cover three cases: no analyzer, no executor, and both missing. Each should return a future that completes exceptionally with that exception type and message, without throwing from the call and without running anything on an executor.